The discover-detail feature's packages are confusing. The view interfaces live in a package named "presenter", and the real presenters sit in a sibling package called "presenter2". Reorganize so that views sit with views and presenters with presenters, making the MVP layout easy to follow and navigate.

Right now this file imports DiscoverDetailBaseView and DiscoverDetailView from app.find.presenter, and AddLikeObserver and DiscoverDetailPresenter from app.find.presenter2. The names don't match what the packages contain. The "presenter" package holds view contracts, and the presenters were probably parked in "presenter2" to avoid a clash. A cosmetic rename of presenter2 alone would leave the view interfaces still misfiled, so I'm doing the full split. The view interfaces move to app.find.view. The presenter classes take over app.find.presenter, with DiscoverDetailPresenter declaring the new package.

Any consumer of the old paths has to follow along. That includes this file's imports and the presenter's own imports of the views. Other activities, fragments, or adapters in the project probably reference these types too and still need checking. AddLikeObserver moves with the presenters. No behavior changes. The real check is that the project compiles with no stale imports of app.find.presenter2 or of the views under their old package.